The interest list screen's fragment has nested helper classes with meaningless names: Anon1, Anon2, Anon2_1 and Anon2_2. Their constructor and method parameters are named p1, p2, arg4, i, list and profileinterestfragment. To see what each piece does, you have to read its body and trace who creates it. That makes the delete-interest flow hard to follow and to change with confidence. I want every class and parameter to carry a name that says what it is. Behaviour must stay exactly the same: the list request, the long-press delete dialog, and the "interest/delete" request.

The fragment keeps four private static nested classes. Anon1 extends the base fragment's ApiCallBack. It is created once in getApiCallbacks and drives the adapter, the progress bar and the loading state. Anon2 is the positive-button listener of the delete dialog that the long-press opens. Anon2_1 is the AbstractApiCallbacks<Meta> for the delete request and shows a response error through the listener's fragment. Anon2_2 is the SimpleRequest that posts to "interest/delete". The Javadoc on each class already says what it does, but the names and parameters say nothing. Nobody can see from the names that Anon2_1 and Anon2_2 belong to the delete flow and not the list load.

I want to rename each class after its role, and keep the shape as it is. I am not converting these into anonymous classes or lambdas, even though the numbering hints that way. They are static and hold explicit references: Anon1 keeps the fragment, and Anon2_1 and Anon2_2 keep the listener. Restructuring them would risk changing when and what they capture. Anon1 becomes InterestListCallbacks. Anon2 becomes DeleteInterestClickListener. Anon2_1 becomes DeleteInterestCallbacks. Anon2_2 becomes InterestDeleteRequest. The field types clickListener and owner follow the new listener name.

For parameters, the listener's constructor takes fragment, items, position and adapter, the same names as its fields. So the assignments need this. qualification, or they would silently assign each parameter to itself. The request's constructor takes context, loaderManager and callbacks and passes them to super in the same order. I leave the InterestListCallbacks constructor alone. Its fragment.super() qualified superclass call and its field assignment are untouched.

The delicate spot is onClick. I want its parameters to be dialog and which, matching DialogInterface.OnClickListener. But the body refers to a `list` and an `i`, as in `list.get(i-1)` and passing `i` to the delete callbacks. The comment says i is the one-based position, not the dialog's button index. So I need to confirm that the part of the body I am not editing declares its own `list` and `i` locals from the fields. If it does, renaming the parameter changes nothing. If `i` actually resolves to the parameter today, the rename would stop it compiling, and I have to look again before going further. DeleteInterestCallbacks keeps its `i` parameter and stores it as position, which stays one-based. The guard in the long-click handler still lets through only values where position-1 is less than items.size().

Apart from the class declarations, three spots need updating: the creation in getApiCallbacks, the listener built before the dialog opens, and the request and callbacks built in onClick. Nothing outside the file should refer to these private classes. Still, a quick search for the old names in any keep-rule or config file is probably worthwhile, in case something names them.

Since this is a rename, the main check is that it compiles. A test should still cover the observable behaviour. Long-pressing a row opens the dialog. Confirming sends a POST to "interest/delete" with the "interests" parameter set to the id of the item at position-1. On success, that same row is removed. The list request's callbacks still update the adapter and loading state. Those expectations should hold before and after the renaming.